The in-app review code in the review dialog is very hard to follow. It talks to the review and task classes through names like `lb.e_2`, `ob.o_2`, `a()`, `b()`, `c()` and `d()`. They say nothing about what each call does, so the comments have to carry all the meaning. Anyone who needs to debug why the review screen does or does not appear has to guess which call is which.

Please give these classes and methods descriptive names throughout. This is a readability change only: the review flow, the stored flag and the dialog's dismissal should work exactly as they do today.

Today the dialog picks the application context, or the activity context if that is null. It builds `lb.e_2` around `lb.h_2` and calls `a()` twice, keeping only the second task. On that task, an `ob.a_2` listener checks `d()` and pulls a `ReviewInfo` via `c()`. If `b()` on the info is true, it creates an `ob.o_2` and completes it with `f(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with the "confirmation_intent", "window_flags" and "result_receiver" extras, and takes the task from an `ob.k_2` completion source. Both branches then attach `ReviewFailureListener` through `b(ob.e_2.a, ...)` and `ReviewResultListener` through `a(...)`. The behaviour is reasonable; the problem is that none of these names say what they mean.

From how each call is used, I can infer the roles. `e_2` is the review manager and its `a()` requests the review flow. `h_2` is the service it wraps. `o_2` is a task with `isSuccessful`, `getResult`, `setResult`, `addOnCompleteListener` and `addOnFailureListener`. `a_2` and `b_2` are the complete and failure listeners. `k_2` is a task completion source whose field is its task. `d_2` is the result receiver built from the manager's handler. `e_2.a` is the main-thread executor. On `ReviewInfo`, `b()` is `isNoOp` and `a()` is `getPendingIntent`. I'm renaming the classes, methods and fields themselves rather than wrapping them in helpers or adding comments, because wrappers would leave two vocabularies in the code and comments already fail to help.

The classes in `lb` and `ob` probably need the matching renames, and every caller has to follow. `ReviewResultListener` must implement `OnCompleteListener<Void>` with `onComplete`, and `ReviewFailureListener` must implement `OnFailureListener`. Anything else that implements or calls these types still needs a look. Overrides are the main risk: if a listener keeps the old method name, it no longer overrides anything and will not compile, and `@Override` must stay on each one. Field accesses such as `reviewManager.handler` and `completionSource.task` must point at the same members as before.

I keep the statement order, extra keys, the toast text "In-App Request Failed" and the use of the main-thread executor as they are, so this stays a pure rename. The discarded first `requestReviewFlow()` call deserves its own look outside this rename. A test should pin down four things: a no-op `ReviewInfo` completes immediately and leads `ReviewResultListener` to write false to "fenralix_review_flag" and dismiss the dialog; the non-no-op path starts the wrapper activity with all three extras; a failed request shows the toast; and a failed launch reaches `ReviewFailureListener`.